Several tests exist only to assert that a NullPointerException is thrown when no licence is present: DataEntry queries and UI data, RequestServer cell queries, CodeGenerator.generate from a workspace, and PivotBuilder matrices. They treat a crash as the intended behaviour. They also mean that PivotBuilderTest's setUp never builds matrices at all. The tests should exercise these code paths with a workspace that holds a model, as it would after reload with a licence. One plain check should stay: without a licence, the workspace is registered under no name and holds no model.

Today AnalyManagerTest's visit setup builds a ModelWorkspace and uses reflection to set its private modelName to the literal "visit" and its model to the spec. It does this inline, so no other test can reuse it. Meanwhile AnalyManagerTest, CodeGeneratorTest, RequestServerTest and PivotBuilderTest each have cases that leave the workspace empty and then expect a NullPointerException from DataEntry, RequestServer.execute, CodeGenerator.generate or PivotBuilder.toMatrixList. Those tests describe a missing model as a crash and treat the crash as the contract. PivotBuilderTest's setUp is the worst case: it wraps toMatrixList in try/fail, so the matrix path under test never runs there.

I want one static helper on AnalyManagerTest that takes a ModelWorkspace and a ModelSpec, sets both fields the way reload sets them from the .dic, and returns the workspace. It should take the name from spec.getName() rather than a fixed string, so that any spec works. The visit setup then calls it; its spec is probably named "visit", which is worth confirming so that RecordExporter(ws, "visit") still lines up. I prefer this to adding a setter or constructor on ModelWorkspace, because that would widen production API only for tests. I also prefer it to writing .dic files and calling reload, since that depends on the licence path, which these tests are not about.

With that helper, PivotBuilderTest's setUp can build a small spec with option indications for region, product and year that match its payloads. It calls computeLayout, then really calls toMatrixList on the held workspace. setUp then has to declare throws Exception because of the reflection. Its Javadoc loses the sentence about the workspace holding no model, and the now-unused fail import goes. The NPE-expecting cases in AnalyManagerTest, CodeGeneratorTest and RequestServerTest get dropped, along with imports they alone used, such as ModelWorkspace and ModelTrans in CodeGeneratorTest and AnalyManager in RequestServerTest. RequestServerTest's class comment should stop describing the refused scan.

The behaviour that stays worth pinning is in projectIsRegisteredWithoutNameWithoutLicence. It checks that the project ids contain null and do not contain "sale". I'll add an assertion that the workspace registered under null in WorkspaceRegistry has a null model, so the unlicensed state is stated directly rather than through a downstream exception.